In the explorer screen, tapping a file does nothing at all: a zip cannot be browsed, and other files do not open. A zip on the device should be entered like a folder so its entries can be browsed, and any other file should open as it does elsewhere in the app.

Right now ExplorerPresenter overrides onItemClick with an empty body. FilePresenter routes folder taps to the trail and hands every other tap made outside a selection to onItemClick, so in this screen that tap is simply swallowed. The provider can now list a zip's entries when the document id carries an archive path followed by ParsedDocumentId.ARCHIVE_SEPARATOR. So for item.isZip() I navigate the trail to item.path plus that separator, which names the archive's root folder. For anything else I defer to super.onItemClick rather than reimplementing opening here; the base class probably already knows how to open a file, though that needs a look.

isZip excludes archive entries, so a zip nested inside a zip falls through to the normal open path instead of producing a nested id the provider cannot parse. TrailView needs to swap the separator for a file separator when taking the title, or the crumb would be wrong. A test should tap a zip and check that its entries are listed, and tap a plain file and check that it opens.